The virtual SIM screen's data binding observes LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or update a dead binding. Binding updates should follow the view's lifecycle.

In VirtualSimFragment, after the viewModel and storeViewModel are created, the binding gets its viewModel and then its lifecycleOwner is set to this, the fragment. A fragment outlives its view: when it goes to the back stack, its view is destroyed while the fragment stays at least CREATED. LiveData observers the binding registers with the fragment as owner are then not removed with the view. When the view is inflated again, a new binding registers new observers, and the old ones probably keep the old binding alive and go on receiving updates. The fix is to pass viewLifecycleOwner, so binding observers are tied to the view and cleared when it is destroyed.

This code already touches the view binding, so viewLifecycleOwner is probably available at this point. That still needs a check against where this block runs, because reading it before onCreateView finishes would throw. The comment should name the view lifecycle too. A test should leave the screen, come back, and confirm LiveData updates reach only the current binding.